Two helpers in the cue-path utilities have names that misdescribe what they do. One is called as if it finds contact between balls, but it returns the first pocket a ray enters. The other is called as if it applies ball-to-ball interaction, but it nudges a ball that is leaving the table toward a pocket. The names should say what the code does, so that readers of the shot planner and ball system are not misled.

Right now `findBallContact` carries a Javadoc that opens with "Despite its name", which admits the mismatch. It casts a ray in aspect-scaled metric space and returns the nearest pocket `Hit`, or null if the ray enters none. `applyBallInteraction` returns early when the ball is already heading into a pocket. Otherwise, probably, it adjusts `CueMotionState` so that a ball leaving past the rail gets steered into a pocket. The comment in `ShotPlanner` says six pockets select the model "with ball interaction", and that repeats the wrong idea. I'm renaming the two to `firstPocketHit` and `steerIntoPocket` rather than adding wrappers or deprecated aliases. Keeping aliases would leave the wrong names around for new callers.

This is a pure rename. Signatures and behaviour stay the same. I have to update every call site: the `ShotPlanner` loop, `BallSystem`'s per-ball stepping, and the internal call inside `steerIntoPocket` itself. I also need to reword the Javadoc and the six-pocket comment. I should search the whole project for any other references, reflective or in tests, that would break. No new test logic is needed. Existing tests of pocket hits and steering should still compile and pass unchanged against the new names.